Launching the full-screen video activity uses a bare literal request code of 1. Any activity that receives the result must match that same magic number, and other startActivityForResult calls in the host app may collide with it. The code should be named and shared so result handling is reliable.

Right now DalteNixContentVideo builds an intent carrying EXTRA_URI and the current player position under EXTRA_RESUME_TIME. It calls startActivityForResult on CraftARSDK.Instance().getActivity() with the literal 1, and a comment explains what that number means. Whatever handles onActivityResult has to compare against the same 1 independently. If the two drift apart, or the host app also uses 1, the resume position is lost or misread.

I'll pass DalteNixActivityCompat.REQUEST_CODE_VIDEO_FULLSCREEN instead and trim the comment, since the constant's name now carries what the comment said. DalteNixActivityCompat probably needs to declare the constant, and any result handler comparing against 1 needs a look so it uses the constant too. Keeping the value at 1 avoids breaking callers that still match on 1. The ActivityNotFoundException handling stays as it is. A test should check that the launched intent uses the shared code and that the result is routed back to resume playback.